The age labels from TimeUtil are wrong for the server's timestamps, which are in seconds since the epoch. converTime divides its argument by 1000 as if it were milliseconds, and getPrefix subtracts it straight from the current milliseconds. So the age is misjudged, and the wrong branch is picked. On top of that, converTime puts a stray count in front of the word, giving labels like "2今天 10:15". Both functions should treat the argument as seconds, the way the date and minute formatters already do. Then a stamp reads "今天 …", "昨天 …" or a full date according to its real age, with no leading number.

TimeUtil mixes units today. The doc comment on converTime says the argument is divided by 1000 as milliseconds, while the formatters multiply by 1000 as seconds. converTime computes currentSeconds from System.currentTimeMillis() / 1000 and subtracts timestamp / 1000. getPrefix subtracts the raw argument from System.currentTimeMillis(). The stamps we get are seconds, so converTime sees a huge gap and always falls into the over-three-days branch. getPrefix sees an equally huge gap in milliseconds. Meanwhile getDayTime and getMinTime already read the value as seconds. Separately, the hour, minute and day branches of converTime prepend timeGap to "今天 " or "昨天 ", which gives labels like "2今天 …".

The fix is to make seconds the single unit, because the formatters and the callers already use it. The alternative the first comment hints at would be to pass milliseconds and change the formatters. That would mean touching every caller and the formatters too. In converTime I drop the / 1000 so the gap is in whole seconds. I also stop prefixing timeGap. The divisions that update it can stay, since nothing reads the result. In getPrefix I keep the thresholds in milliseconds, because the existing comment notes the largest bound, 259,200,000, fits in int arithmetic. So I scale the argument with timesamp * 1000L, which makes the multiplication long. I update both comments to say the argument is seconds.

A test should pin the labels to real ages. It takes now in seconds and checks three stamps. Two hours ago should give "今天 " plus the yyyy-MM-dd HH:mm minute text. Thirty hours ago should give "昨天 " from both converTime and getPrefix. A week ago should give the day string followed by the minute string. Callers that still pass milliseconds, if any exist, need a look.